When the tracking database is backed up, the output file is opened with a bare numeric mode of 0. A comment is needed to explain that this means private mode. The code should say what it means directly, so readers and future edits don't have to depend on the magic number.

In TrackingDatabase the backup step copies the database file into app storage. It does this through aContext.openFileOutput(BACKUP_DB_NAME, 0) and a BufferedOutputStream, reading 1024-byte chunks. The literal 0 is correct because it equals MODE_PRIVATE, but only the comment above it says so. That is fragile: someone tweaking flags could easily misread or change it. The clearer fix is to pass Context.MODE_PRIVATE by name. Behaviour stays the same: the backup is readable only by the app, and any earlier backup file is replaced rather than appended to.

I also shorten the comment so it no longer explains a number. It just states what MODE_PRIVATE does. Context is probably already imported here, since aContext is used, but that still needs a check. No test changes semantics. An existing backup test, if one exists, should still confirm that a second backup overwrites the first rather than appending to it.